The link-graph service has several correctness gaps. A move or rename reported without a page uuid leaves the old page in the graph next to the new one. Prefix lookups treat `%` and `_` in a folder name as wildcards, so they match unrelated pages. Deleting a page leaves stale attachment statistics. The background build can lose a rebuild request, can get stuck in its "rerun pending" state, and a synchronous build can release a lock that the background build holds. The graph should stay accurate after moves and deletes, and concurrent build requests should neither be dropped nor stall.

The loss of requests starts in `startSynchronizeAsync`. When a build is already running, it calls `state.compareAndSet(cur, 2)` and ignores the result. If the background loop changes the state in the meantime, for example by going idle, the request is silently dropped. The fix is to retry: if that CAS fails, I call `startSynchronizeAsync(root)` again, so the request is handled against the current state. That recursion ends because each failure means the state moved in between.

The background loop has a similar window. After a build, it first tries `compareAndSet(2, 1)` and, only after leaving the loop, `compareAndSet(1, 0)`. A request that turns 1 into 2 between those two steps makes the second CAS fail, so the state stays at 2 with no build running. From then on every new request only sets the pending mark. I want the idle transition to be the check itself: `state.compareAndSet(1, 0) || !state.compareAndSet(2, 1)` breaks the loop either when the state goes idle atomically or when it is neither 1 nor 2. Otherwise it swaps 2 back to 1 and runs exactly one more build.

Locking is the other half. Today the `finally` in `synchronizeLinkGraph` always unlocks `root`, even when `lockedHere` is false. That is how the lock taken by `startSynchronizeAsync` gets released. But any direct synchronous call made while the background build holds the lock would also release it. I am changing the `finally` so it unlocks only when `lockedHere` is true. The background loop then unlocks explicitly after each `synchronizeLinkGraph`, before it touches the state, so the root is unlocked by the time a new build can start. A repeated build finds the root unlocked, takes its own lock and releases it itself. The loop's own unlock after that iteration then targets a root that is already unlocked. I need to confirm that `editLock.unlock` tolerates that. The comment above `lockedHere` should describe the new ownership.

In `applyChange`, when `pageUuid` is missing, the uuid is derived from `newPath` if it is present. For MOVE/RENAME, `deletePage` is then given the uuid of the new path, which has no rows, and the old rows survive. I will keep `uuid` for the new page and compute a separate `oldUuid` from `oldPath`, falling back to `uuid` when `oldPath` is null. `deletePage` gets `oldUuid`. The name-based derivation matches what `collectPages` does, so the uuid from `oldPath` is the one the earlier full sync stored. When a uuid is supplied, `oldUuid` equals it, so nothing changes for that case.

Two smaller fixes sit in the queries. `findPagesUnderPathPrefix`-style lookups use `path LIKE prefix + "/%"`. I will escape backslash first, then `%` and `_`, and pass `\` as an explicit `ESCAPE` parameter rather than relying on a database default. In `deletePage`, removing attachment rows never updates the per-attachment statistics. Before deleting, I collect the distinct `attachment_path` values for that page, and afterwards call `refreshAttachmentStats` for each one, which should recompute from the remaining rows. I should check that this helper handles an attachment with no references left.

The test that matters most is the move without a uuid. It creates `w7/a.md`, runs a full sync, moves the file to `w7/b.md`, and calls `rebuildIncremental` with `LinkGraphChange.move(null, "w7/a.md", "w7/b.md")`. Then `findPagesUnderPathPrefix(root, "w7")` must return exactly `w7/b.md`. Worth adding if practical: a prefix containing `_` that must not match a sibling folder, and attachment counts dropping after a page delete.